Several import/export and utility paths build short strings (target file paths, default diagram names, normalized file extensions) through chained explicit builders ending in toString. This is noisy and hard to read. The wanted outcome is plain, readable concatenation with identical resulting strings.

In RSMImporter, modifiedUMLPath and modifiedUmldiPath are built by chaining a new StringBuilder over targetContainerLoc with "/" and the renamed path's lastSegment().toString(). The same pattern appears in XMIImport, XMIExport, AddDiagramAction's name generation and UML2Utils' extension normalization. Each is a single expression producing one short string, so the builder is ceremony; the compiler already handles plain + concatenation well. I prefer + everywhere over keeping builders or moving to String.format, which is heavier and differs in formatting semantics. The conversion must keep outputs byte-identical. One difference is null: the explicit lastSegment().toString() call fails on a null segment, while concatenation would silently yield "null". Dropping toString() is only equivalent if lastSegment() is non-null here, so I still need to check that. In AddDiagramAction, String.valueOf(baseName) and baseName + i both give "null" for a null baseName, so that case matches.

A test should pin down the exact paths, for example "/P/out" with m.emx giving "/P/out/m.uml" and "/P/out/m.umldi". It should also cover extension normalization with and without a leading dot.